Starting a ResultDispatcher currently requires a coroutine scope. Java callers that only have an executor cannot easily build one. They need a way to hand in their executor so the dispatcher's work runs on that executor's threads, without writing coroutine interop at every call site.

Today `ResultDispatcher.launch` takes a `CoroutineScope`. It starts a `CrashReportCoroutine` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the coroutine runs wherever the scope's dispatcher points. A caller holding a plain `java.util.concurrent.Executor` would have to turn it into a dispatcher, wrap that in a scope and call that overload. That is awkward from Java and easy to get slightly wrong in each place.

I'll add an overload taking an `Executor`. It converts the executor with `ExecutorsKt.from`, builds a scope with `CoroutineScopeKt.CoroutineScope` and delegates to the existing `launch`. That keeps one code path for starting the coroutine rather than repeating the `BuildersKt.launch` call with a different context.

There is one consequence to keep in mind. The scope is created fresh on each call and never returned, so the caller has no handle to cancel it. How a rejecting or shut-down executor is handled is left to the dispatcher that `from` produces, and that probably deserves a check.

A test should pass a recording executor and assert that the coroutine's work is submitted to it. It should also confirm that the two overloads resolve unambiguously from Java.